Two request methods in ApiHelper, getLiveList and getTopicVideo, behave oddly. Whatever string the caller passes in is sent to the server as an extra "mActivity" parameter. The live list sends its page size under the name "param2". Both requests are tagged with the application context, not with the caller. A screen that closes cannot cancel its own pending live-list or topic-video requests, and the server gets parameters it does not expect. Each request should carry only the session, the paging values under their proper names, and a tag that belongs to the caller.

At the moment getLiveList takes a String mActivity and puts it into the parameter map as "mActivity". It sends the page size as "param2" and tags the OkGo post with appContext. getTopicVideo has the same pattern: the caller's string goes out as "mActivity", and the tag is appContext. The neighbouring topic-video-by-topic call already does it properly, with an Object tag passed to tag(tag). These two probably started from a bad placeholder signature. Because of the appContext tag, cancelling by a fragment or activity tag cannot reach these requests, and the stray "mActivity" value serves no purpose.

I will follow the neighbouring method rather than invent something new. Both methods will take an Object tag and pass it to tag(), and will stop sending "mActivity". getLiveList will send the page size as "count". I am assuming the server expects that name, which I still need to check against the API. The first argument changes from String to Object, so existing callers that pass a String still compile. Any caller that has been passing a throwaway string should now pass itself, so I need to go through the callers. getTopicList keeps its String mActivity for now and still needs a look. A test should check that the parameter map holds only sessionid, pageIndex and count (or sessionid and start), and that a request tagged with a fragment is cancelled when that tag is cancelled.